Our chat screens show and hide views and attach click handlers through several different helper classes, each with its own naming (setVisible vs setVisibility, bindCommand vs setOnClick). The one-to-one chat screen uses one set, the chat window, input bar, chat list and admin message screens use others. This makes behaviour drift likely, such as how a missing visibility value or a cleared click handler is treated. We want every chat binding, starting with the one-to-one chat screen, to use one shared set of visibility and click helpers. Screens should look and respond exactly as they do today.

Right now the one-to-one chat binding sends all visibility and click work through ViewCommonsBindingAdapters. That covers the H2H banner, the acceptance container, the reaction overlay, the reject/block/accept texts, the CTA text, the bottom CTA layout, the state loader and both crowns. Each call sits inside a block guarded by a dirty-flag mask, so a view is only touched when the fields behind it change. The other chat bindings do the same job through ChatBindingAdapter, BindingAdapters, ViewBindingAdapters and ChatBindingAdapters. The behaviour is meant to match, but it lives in several places under different names.

The fix is to point these bindings at the single shared set in common.BindingAdaptersKt. In this file that means every ViewCommonsBindingAdapters.setVisibility and setOnClick call moves to the shared setVisibility and setOnClick. The dirty-flag conditions stay exactly as they are, and so does the grouping of calls inside each block. The acceptance handlers, for example, still refresh together with the description text whenever the acceptance VM bit changes. I'll leave ViewCommonsBindingAdapters.setBackgroundColor on h2hBannerCard as it is. This work is only about visibility and click handling, and moving background colour as well would widen the behaviour I have to check.

I could keep ViewCommonsBindingAdapters and have it forward to the shared helpers. That keeps the call sites untouched, but it leaves one more layer with its own names and its own chance to drift. Calling the shared helpers directly from each binding is what the sibling screens are getting too. The chat list shows this: setVisible becomes setVisibility, bindCommand splits into setOnClick for the FAB and setOnRefresh for the swipe-to-refresh, and setRefreshing moves across. The admin message screen gets the same treatment for its long-press, attach-state and highlight-animation helpers, so the whole chat area ends up on one vocabulary.

The argument types need care. setVisibility takes a boxed Boolean. Some values here are already nullable Booleans, like shouldShowH2HBanner, isOpponentWinning and isSelfWinning. Others are primitives wrapped with Boolean.valueOf. The shared helper has to treat a null Boolean the same way the old one did, and I still need to check that against the old implementation before relying on it. setOnClick takes a Kotlin function that returns Unit, and the input bar passes null to clear the send button's listener. So null handlers must be accepted and must remove any previous listener, not leave it in place.

Some things outside this file have to follow. If the old adapter classes still register binding adapters for the same XML attributes, the data-binding compiler will probably complain about ambiguity or silently pick one. Their annotations likely have to be removed, or the classes retired once nothing calls them. The layouts behind these bindings also need a look, to confirm the attribute names still match what the shared helpers declare.

A test should pin down that each guarded block still sets the same views. I'd check that visibility follows true, false and null inputs for the banner, crowns, CTA, loader and acceptance views. Clicks on the reject, block, accept and CTA views should call the bound handler, and binding a null handler should leave the view without a click action. A second rebind with unchanged fields shouldn't touch views whose dirty bits aren't set.